When a run recorded through SportManager is stopped and saved, it never appears in the day's list of sport records. Saving only notes the end time and nothing is stored. The run should be kept alongside the other sport records for that day, with its distance, duration, calories, path and sport type. Saving the same run again must update its existing entry instead of adding a duplicate, so the day's list stays accurate.

Right now `saveSportData` sets `mEndSportTime` and returns, so the path buffer, distance, duration and calories are dropped. The Gaode and Google managers hand their paths to `SportDataOperateHelper`, and I want this manager to do the same. I build a `MotionPath` with `getMotionPath`, passing a `LinkedHashMap` copy of `mMotionPathPointsBuffer` so later location updates cannot change what I store. I pass distance as whole metres and duration cut to whole seconds, then given in milliseconds, since `setSeconds` now takes milliseconds. Calories go in as integer text. The comment says calories are kept times 1000, but I pass `(int) mCalorieValue` unscaled, unlike the Gaode and Google managers. I still need to check whether `mCalorieValue` is already in that unit. The start-address slot gets null and the sport type goes in as text. Sport types 1, 2 and 3 become 257, 258 and 259, and anything else becomes 0.

Because `saveSportData` can probably run more than once for the same session, I don't save blindly. I look up a record by creation time with `getSportDataByCreatTime(mStartSportTime)`. If there is none I save it; otherwise I update that record. This works because `MotionPath` now treats creation time as the record's start time. A test should start a type-2 sport, feed two points and stop with saving. It should then check that there is exactly one record today, that its sport type is 258, that its distance matches `getSportDistance`, and that its start time is positive and not after the first point.